The metadata helpers no longer match the shared library they depend on. The library now uses a metadata-specific checked exception instead of the old provider exception. Its string utilities have also been consolidated: the old "if empty, use this" helper has a different name, and the writer exposes its current row under a new accessor. As a result, the message-filter lookup fails to compile against the current library. The lookup needs to build and behave exactly as before under the updated APIs, so that message-support checks keep working and callers keep handling the exception they now expect.

Right now SdkMessageFilterLookup declares ProviderException on its constructor, on execute, on buildFilterUrl and on handleResult. In execute it catches ProviderException around the response processing and keeps the caught exception in a local variable. The constructor works out tableName through three nested StringUtils.ifEmpty calls. It tries the table attributes "other:logicalname", then "LogicalName", then "other:entityname", and falls back to Checks.lookupEntity. handleResult reads the "supported" column through result.getRow(). The utility layer has moved away from all of these. The exception type is now MetadataException, the fallback helper is StringUtils.defaultIfEmpty, and the writer's row accessor is getCurrentRow. Other classes such as EntityDefinitionLoader, MariaDbPlatform and AbstractJsonOptions are being moved to the same names, so this file has to follow.

The fix is a straight rename with no change in behaviour. I could wrap or convert exceptions locally to keep ProviderException in the signatures. That would leave this handler inconsistent with the MetadataHandler contract, which its siblings are moving to MetadataException. The catch in execute matters most. If it still caught the old type, the new exceptions would probably skip the capture-and-handle path after the response is processed, so the local variable and the catch clause both switch to MetadataException. The lookup chain for the table name stays in the same order with the same attribute keys. I only need to confirm that defaultIfEmpty returns its second argument for both null and empty input, as ifEmpty did. Otherwise an empty "other:logicalname" would no longer fall through.

handleResult should still set supported to true only when the "supported" value is non-null and non-empty. I need to check that getCurrentRow returns the same row that getRow used to. The dopHint parsing with StringUtils.toInt and its default of 1 stays as it is. Callers of execute, and whatever invokes handleResult through MetadataHandler, probably need their catch clauses updated too.

Tests should cover three things. First, the table-name fallback across the three attributes and the entity lookup, including empty values. Second, that a MetadataException thrown while reading the response is captured and handled rather than escaping directly. Third, that supported becomes true only when the "supported" value is non-empty.